Several list and grid screens set their cache colour hint with a bare literal `0`. Rank, Classify, Search, Recommend, MoviePlay, Video, Music, ShareActivity and SharePCFileActivity all do this. A reader has to know that zero means a transparent colour. We want every one of these calls to say plainly that the hint is transparent, so the intent reads correctly and stays consistent across the screens.

Right now, every time `addGuideList` and the content-loading method in Rank build a fresh adapter, they call `setCacheColorHint(0)` on `mGuidGrid` and `mContentGrid`. Zero works because Android colours are ARGB ints, and all-zero means fully transparent. The trouble is that a magic number hides the reason it is set: to stop the grid painting a solid hint colour behind a custom background while scrolling. The same literal turns up in the other activities' grids and lists, so the fix should cover all of them at once, not just this file.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color` wherever it isn't already imported. That constant equals 0, so behaviour stays identical. It is a readability change, not a rendering fix. I could pull the value from a resource or wrap it in a helper, but the framework constant is the clearest option and adds nothing new. No test needs to change. A quick visual check that scrolling still shows the background is enough.